The login, sign-up and password-reset calls in the login/sign-up activity hand the response handler a weak reference typed to the activity itself. The handler only accepts a weak reference typed exactly as `Context`, so these calls fail to compile. Any weak reference to a `Context` subtype should be accepted.

`LoginResponseHandler` stores the caller's context as a `WeakReference<Context>`, in both the field and the constructor parameter. Java generics are invariant, so `WeakReference<LoginSignupActivity>` is not a `WeakReference<Context>`, and every call site that builds the reference from `this` is rejected. I could fix only the callers by typing their references as `WeakReference<Context>`, and I do that in the activity anyway. But the handler should not force that cast. Widening the parameter and the field to `WeakReference<? extends Context>` lets any subtype reference through. `mContext.get()` still yields something usable as a `Context`, so the broadcast code should need no change.

The weak-holding behaviour is untouched. Once the referent is collected, `get()` returns null and, per the field's comment, broadcast sends nothing. The field has to widen along with the parameter, or the assignment in the constructor fails. A test should check two things. First, that both `WeakReference<Context>` and an activity-typed reference compile and construct. Second, that a cleared reference leads to no broadcast.